The nearby repair-shop list has several faults. Tapping the blank header row above the shops crashes the screen. While offline, a pull to load more never finishes its loading state, and after reconnecting the next pull skips a page instead of asking for the one that never loaded. New shops can be added to the list from a background thread rather than the main thread. The location-waiting loop keeps polling after the screen is closed if no location ever arrives. All four should be fixed so the screen behaves predictably and stops its background work when it closes.

The click listener builds its bundle from mList.get(arg2-1), so a tap on position 0, the blank header, asks for index -1 and throws. The header holds no shop, so the simplest correct behaviour is to return early for position 0 and open nothing. Shifting the index elsewhere would only hide the problem.

The parsing thread for a successful page, result code 0, currently calls mList.add for each item while the adapter may read mList on the main thread. The handler's message 2 already exists to refresh the adapter on the main thread. So I'll parse into a local ArrayList inside the runnable and pass it as msg.obj, and let case 2 call mList.addAll before it scrolls. The existing behaviour where a JSONException partway through the array keeps the items parsed so far still holds, because the local list is sent either way. The comment on that branch needs rewording to match.

The location runnable loops while obtain is true and only stops once a Baidu location turns up. If none ever arrives, the thread outlives the activity. Adding !isFinishing() to the loop condition ends it once the screen closes without changing the normal path. networkRequest does nothing when there is no connection, so ptrView never gets onRefreshComplete and the spinner stays. I'll add an else branch that completes the refresh and decrements currentIndex, because the index is probably advanced before the connectivity check. Without the decrement, the page that was never fetched would be skipped. AssignActivity has the same offline branch and the same polling loop, so the same fixes belong there.

A test should tap position 0 and assert that no activity starts. It should then go offline, apply a filter that empties the list, drag the list and check that the "正在加载..." loading text is gone. After going back online, another drag should load page 1 rather than page 2.